The playlist manager tests run Audio21028's load, expand, save and cancel paths as one long test. Nothing checks what happens when the feed cannot be fetched. The cancellation check only confirms that the current list has no tracks, not that it is still the shell it started with. I want coverage showing that a failed expansion reports an error, leaves the manager's current playlist exactly as it was, and saves no file. A cancelled expansion should likewise leave the original shell in place. The suite should be easier to read, and a regression in either path should be caught.

Today one test drives the Audio21028 manager through a LOAD with nothing saved, an EXPAND from the feed on the local HttpServer, a LOAD that finds the saved list, a SAVE, and finally a CANCEL during a blocked feed fetch. The server handler always serves the feed bytes. The only hook it offers is the feedRequested/feedReleased latch pair that pauses a request. So there is no way to make the fetch fail. The end of the cancel step checks getCurrentPlaylist() only by asserting that it has size 0. A fresh empty list would pass that as easily as the untouched shell would.

The missing case is a feed that cannot be read. I want the handler to answer 404 with no body when the feed field is null. The handler reads the field at request time, so a test can null it, run a job, and restore it. The null check has to come before the latch handling. Then the failing request never counts down a latch, and with the latches still unset nothing blocks. The handler should close the exchange itself on that path so the client sees a clean 404 rather than a hang.

The failure assertions only make sense on a clean slate. The expansion should broadcast ERROR:ERROR_EXPANDING, and getCurrentPlaylist() should still be the very shell handed in, checked with assertSame. Audio21028_playlist.json should not exist in the context's file area. In the combined test that last check is impossible, because earlier steps have already saved the file. So I'll split the test. The first keeps load, expand, reload and save. The second sets up its own manager and shell and covers the failed expansion and then the cancelled one. Both are "expansion did not produce a list" outcomes, so they belong together. The second test can reuse the same EXPAND intent for both runs. The manager local is effectively final there, so the thread lambda can capture it directly without the extra worker alias. The cancel step then asserts sameness with the shell instead of size 0, which states what "not adopted" means.

The helpers expandIntent, loadIntent and shell are static. The first two take a Context, and shell pulls one from RuntimeEnvironment.getApplication(). Every caller passes the test's context field anyway. So I'll make them instance methods that use that field, drop the parameter, and update the Audio21031 calls to match. This is a change of shape, not behaviour, as long as the field holds the same context these calls were being passed, which the callers suggest it does. assertSame needs importing.

One edge case is threading. The server thread reads feed, which the test thread writes. In the failure step the write happens before the request is issued on the same thread that then blocks in onHandleIntent. That ordering is probably enough in practice, but it deserves a thought if the field is not volatile. Another is the restore: feed has to be set back before the job thread is started, or the cancel step would get a 404 instead of blocking.

What the new test pins down is this. A failed fetch yields exactly one ERROR:ERROR_EXPANDING broadcast, with no EXPANDED or SAVED. The current playlist is the identical shell object, and no playlist file is written. A cancelled fetch yields ERROR:CANCELLED_EXPANDING and the CANCELLED_EXPANDING status, and still leaves the identical shell. If the manager's failure path turns out to replace or save the list, this test will show it, and the manager needs fixing rather than the assertion.